Saving the missed-call manager writes the whole serialized JSON to the log, so every contact's name and phone number ends up in logcat on each save. Saving should still persist the same data, but contact details must stay out of the logs.

Right now save() serializes the manager with gson, including allContacts, and logs the entire JSON string at info level under CLASS_NAME before committing it to shared preferences. That JSON carries every contact's name and phone number, so each save leaks them into logcat. I'll reduce the log line to just the word "save" and leave the persisted JSON untouched. Masking individual fields in the log would take more code and could still miss a field, so dropping the payload is simpler and complete.

The test in this file already checks that the stored preference contains Bob's entry with 0501234567. I'll add an assertion, using ShadowLog, that no log entry under the MissedCallManager.CLASS_NAME tag contains that number. That pins the behaviour: the data still persists, and the log no longer echoes it. The assertion only covers this tag, so other log calls that might print contacts probably still need a look.